The swipe-posts screen calls listener and library methods by short, opaque names: viewPager.g, the page callback's c, Log.f, adSize.d, and the ad listener's n. These do not match the public ViewPager2, Android logging, and Google Mobile Ads APIs, so the screen does not build or behave correctly against those libraries. It should call them by their documented names, with page-load and banner behavior unchanged.

Right now the activity registers its page listener with viewPager.g and overrides c(int position) inside a ViewPager2.OnPageChangeCallback. It logs with Log.f, sizes the ad container with adSize.d(this), and overrides n() on the AdListener. None of these names belong to the public APIs. The intent is still clear from the bodies. The page callback calls addLoadingItem and sets loading once position reaches size minus 2 or later, which is page-selected logic. The ad callback switches the container to WRAP_CONTENT and shows the banner, which is the ad-loaded callback. So I map them to registerOnPageChangeCallback, onPageSelected, Log.d, getHeightInPixels and onAdLoaded. Each super call follows the renamed method, and I fix the comment that names n().

I keep the logic exactly as it is: the threshold, the loading guard, the GONE-then-VISIBLE banner and the pre-sized height. Renaming is enough, and rewriting the flow would be a separate change. Other screens probably need the same treatment. The video activity is moving to AppCompatActivity, media3 and the ads imports, so I should check that this file's imports resolve against the same libraries. A test should confirm that selecting the second-to-last page triggers one load, and that a loaded ad makes the banner visible.